Resource strings across the app are looked up through `ResourceUtils.getString4`, an unclear name that says nothing about how it differs from a plain lookup. Callers, including the dissolve-room countdown unit label, should use the ordinary `ResourceUtils.getString` so string lookup reads consistently.

Right now the disband-room owner container sets `tvTimeUnit` from `timeUnit`. Seconds map to `vp_dissolve_party_room_secs`, minutes to `vp_dissolve_party_room_mins`, and every other unit falls back to the hours label. Each of these goes through `ResourceUtils.getString4`. Many other call sites use the same helper: toasts, empty-view placeholders, the resend button, API error translation, the Google client id and the YouTube application name. The `4` suffix is unclear, so I want every caller on `getString` instead. That keeps lookups uniform and lets the odd variant be retired later.

This is a rename at the call site only. The when-branches and the hours fallback stay as they are. I still need to check that `getString` resolves against the same context and locale as `getString4`, for example that it follows in-app language overrides. If it doesn't, the labels could change language. The swap has to be made in every file, including the Java callers, before `getString4` can be removed. A test should check that each time unit still produces the matching localized label.